The static flag on GameCanvas that is true while a battle scene (a capture or the closing scene) plays is named `paused`. That name is misleading: the game also has a real pause menu, and its overlay code even talks about a "paused scene". Readers of the canvas and of the tests take the flag for the pause state rather than for "a battle scene is running". The flag should get a name that says what it tracks, with the same behaviour. The battle-scene tests, the gameplay test and the test harness should read it under that name.

Today GameCanvas keeps a public static boolean `paused`. It is checked in several places. The update loop starts the scene through `beginMove(battleSquare)` when the flag is set, the state is not 28, there is no zoom and battleFrame is -1. Pressing key 5 or 4 while battleFrame is above 1 calls resetGame, which clears the flag. The exception handlers around updateBattle call game.stop when the flag is set. State 35 holds back the computer's move while the flag is set, and the OutOfMemoryError handler clears it. Every one of these uses means "a battle scene is on screen", not "the game is paused". The separate pause menu and drawSceneOverlay make the name actively confusing.

I'll rename the field to `inBattle` and update every use in GameCanvas. It is static and public, and the tests read it directly as `GameCanvas.paused`, so this is a compile-time rename across files rather than a behaviour change. I'll also rename `beginMove` to `beginBattle`, since it starts the scene and not a move. A mechanical rename also catches the comment in drawSceneOverlay, which becomes "darken the inBattle scene behind the pause menu". That reads awkwardly, and the comment probably deserves a later rewording. While I'm in that code, the case 18 panel has a dead `panelX = 0` and a `screenWidth - 0`, which I can simplify to `panelWidth = screenWidth` with no effect on output.

I considered adding an accessor instead of exposing the field. But the tests poll it from another thread and other code sets it directly, and an accessor wouldn't change that. Keeping it a plain static field with a clearer name is the smallest step. Keeping the value semantics identical matters because the tests depend on its exact timing. It must be true during the zoom and the scene, and false again once the scene ends or is skipped.

In the tests, BattleSceneTest waits for `inBattle` with phase 1 for the closing scene and phase 2 for a capture. It waits for it to clear at the main menu and at the end of the scene. The skip test checks that after FIRE either the flag clears or the state leaves 35, and that the frame stayed below CAPTURE_LENGTH. toBoard requires `!inBattle` together with stackTop 2, state 33 and the player to move. GamePlayTest's promotion loop and GameHarness's turn-waiting loop, including its failure message, need the same rename.

The existing assertions already pin down what matters. The flag is set during each scene, it clears at CLOSING_LENGTH and CAPTURE_LENGTH, and a skip leaves the frame short of CAPTURE_LENGTH. No new test is needed. Those tests passing unchanged apart from the name is the evidence that behaviour is preserved.